When a user switches their active group, or saves a new function selection, and the database work behind it fails, the servlet currently swallows the error silently and still redraws the page as if everything succeeded. The session can be left showing a group whose data never loaded. Failures should surface as a servlet error, and a failed group switch should not leave the session on the new group.

In the group-change branch, the code calls miEntorno.setUggrus(grupo) before opening the connection and loading the group data, such as the function from miUsuarioG. Both the inner catch and the outer catch are empty. Any exception is therefore discarded, execution falls through to pintarPantalla, and the environment keeps the new group even though loading failed. The function-save branch has the same pattern. Its exceptions from setUgfunc and hacerCommit are ignored, so the user sees a normal page and no error.

I'll remember the previous group value before changing it. In the inner catch I'll restore that value and wrap the exception in a ServletException. I'll do the same wrap in the function-save branch. The outer catch blocks currently catch Exception, which would swallow my new ServletException, so they need to catch ServletException and rethrow it. I'm not removing the outer try, to keep the structure minimal. The finally blocks that close oCnx stay as they are, so the connection is still released on failure. This probably relies on the method already declaring ServletException, which I should confirm. A test should force a failure while loading the group data and check two things: that a ServletException propagates, and that getUggrus returns the original group afterward. A second test should force a failing commit and check that the exception propagates rather than the page being painted.